The cache-clearing routine on the settings screen still points at a preferences helper and an app-context holder under package paths that the rest of the settings code no longer uses. Its references are out of step with the sibling settings and menu code. It needs to use the same shared preferences helper and context holder as that code, so that clearing the cache empties the "pax_read" file and no other store.

Today clearCacheCoroutine imports AppContextHolder from appcontext and a CollectionUtils object from kotlin.collections, which is an unclear home for a preferences helper. If spName is not "pax_read", it reassigns sharedPreferences and editor from the application context and sets spName. It then calls editor.clear() and editor.apply() and deletes the internal cache dir, plus the external one when storage is mounted. The sibling files I'm moving in the same sweep (SettingCallback, MenuClickListener, ReadHelper) switch files through PrefUtils.currentName, sharedPreferences and editor, and take AppContextHolder from app.ui.util. Each of those had its own field name for the current file (currentName, prefFileName, a single letter). That drift is the real hazard, because the switch has to happen before clear() or another file gets emptied.

So I'm pointing this routine at com.mobile.shannon.base.utils.PrefUtils and app.ui.util.AppContextHolder and keeping the switch-then-clear order exactly as it is. I'm not writing a local helper, because every caller already inlines the same guard. The stale comment still says spName and probably should say currentName. Whether other callers still reference CollectionUtils needs a look. A test should check that after the coroutine runs, "pax_read" is empty and PrefUtils.currentName equals "pax_read". It should also check that "pax_common" and "pax_user" keep their values, including when the helper starts out on one of those files.